If the square subscription banner is hidden and then shown again quickly, before its fade-out finishes, the pending hide still runs afterwards and sets the freshly shown banner to GONE. Showing the banner should always win over an earlier, unfinished hide, so it stays visible.

Right now the hide path in SubscriptionSquareBannerLayout starts the 0.23 s fade and then posts a Runnable to a brand-new Handler with a 230 ms delay, so GONE lands after the fade ends. The show path, when not already shown, sets VISIBLE and resets alpha to 0 so the fade-in begins from transparent. Nothing cancels that delayed Runnable, though. It belongs to an anonymous Handler that nobody keeps, so a show that comes within the 230 ms window fades the banner in, and then the stale hide fires and makes it GONE.

I'll keep one Handler as a field and post the delayed hide through it. Then the show branch can call removeCallbacksAndMessages(null) before it sets VISIBLE. Clearing everything is fine because this handler only carries hide work. I'd rather do this than check the visibility state inside the Runnable, because cancelling removes the race at its source. A test should hide, show within 230 ms, advance the looper past the delay, and check the banner is still VISIBLE.